The F&B modifier screen's "add group" callback starts its background work through an opaque coroutine object, which makes the insert-then-upload flow hard to read and maintain. It should become a plain, readable suspend task launched in the view model's scope, with unchanged behaviour.

Right now the callback builds a `CreateModifierGroupTask` from name, multiSelect, minSelections, the view model and a trailing null. It passes that object straight to `BuildersKt.launch` as the coroutine body, so the task is itself the suspend block and carries its continuation. I want the task to be an ordinary class holding the group data and the view model, exposing a suspend `run`. The launch call then passes a small lambda that ignores the scope and calls `run` with the continuation.

I could turn it into a top-level function, as is happening with `saveModifierGroup` or `priceOrderItemStep` elsewhere. Keeping the class follows the `FnbItemCoroutine` pattern and keeps the name, and the captured arguments stay in the same order. The launch context (`EmptyCoroutineContext`, `CoroutineStart.DEFAULT`) and the returned `unit` stay as they are. A test should check that one callback invocation inserts exactly one group on the IO dispatcher and then uploads it carrying the newly returned id.